The setters in RPMDeviceDetail take parameters with meaningless names like "str", and writeToParcel calls its flags argument "i". This makes the class harder to read and review. Each parameter should be named for the field or purpose it carries, and behavior should stay exactly the same.

Right now setDeviceId, setDeviceName, setVendorId and setVendorName each take a String named str and assign it to the matching field. writeToParcel takes (Parcel parcel, int i), and the int is the Parcelable flags value. Nothing is broken. The generic names just hide intent, and the same cleanup is going on in neighbouring model classes like Bmi_obj and AppointmentAvailability. I'll name each setter parameter after its field: deviceId, deviceName, vendorId, vendorName. The int in writeToParcel becomes flags, which matches the Parcelable contract.

Naming a parameter the same as its field shadows the field. The assignments already use this.deviceId and similar, so they still write the field and not the parameter to itself. I'll check each one keeps the explicit this. Parameter names are not part of a Java method signature, so callers and the Parcelable override stay intact. Behavior is unchanged, so existing parcel round-trip tests, if any, should pass as they are.